When a member path can't be resolved on an entity, MemberVarParser throws a hard-coded English message, "member not found: " plus the path. The error should be localized, carry the platform's standard error code, and say which entity lacks the property, so users can see what is wrong.

Today, when the lookup on current's properties yields something that is not a DynamicProperty and throwIfMissing is set, the parser throws a KDBizException built from a concatenated English string. That message has no error code, cannot be translated, and names only the path, not the owning type. I'll switch to the KDBizException constructor that takes BosErrorCode.bOS and a message from ResManager.loadKDString. The resource key is MemberVarParser_0 in the bos-entity-metadata project, and the message is formatted with type.getName() and path. This matches how the neighbouring classes, BR and CustomDimensionDateAnalysis, are being converted, so I use the same pattern rather than defining a custom exception.

The template uses positional %1$s and %2$s so translations can reorder the arguments. When throwIfMissing is false, the code still returns null. A test should resolve a path that does not exist with throwIfMissing set. It should check that the error code is bOS and that the message contains both the entity name and the path.